The deactivate-plan dialog is out of step with the other confirmation dialogs. It closes itself through a helper called I5(), whose purpose is unclear from the name. It reads its texts from stringResources rather than the translateModel that BaseDialogFragment provides. It also refers to the shared footer's views by the old submit/cancel button names. The dialog should close, show its texts and wire its footer in the same way as its sibling dialogs. Behaviour must not change: the same texts, the same host-specific actions, and a cancel that always works.

Today, after each action, DeactivatePlanDialog calls I5(). The submit action is activateProgram() on an ActivatedProgramDetailsFragment host, or onProgramCompleted() on a NutritionActivatedProgramFragment host. Cancel also calls I5(). The name I5 is unclear. It probably just closes the dialog, but I want to confirm that before relying on it. I plan to call dismiss() directly. That states the intent, and it is what the sibling dialogs I'm touching (ChangePlanDialog, ResetProgressDialog, ForceDeactivatePlanDialog) will use too. The host call still runs before dismiss(), so the fragment is acted on while the dialog is still attached.

The texts come from stringResources. RemoveAllGroceriesDialog already reads from translateModel on BaseDialogFragment. I'll switch every lookup here to translateModel: title, submit, both descriptions and the cancel label. I could keep stringResources as a second route to the same data, but one source is simpler. I still need to check that translateModel exposes the getmDeactivatePlanDialog getters and getDialogCancel. The footer views get new names in the shared footer binding, so the layout ids must change along with every dialog that uses that footer. That includes MarkAllCompleteDialog, whose header and description references change as well. Other users of the footer still need a look.

The host branching stays as it is. Only the two known fragment types get a description and a submit handler. Any other host gets a labelled submit with no click action and no description. Cancel is wired for every host. A test should check five things. With a workout host, submit calls activateProgram and then dismisses. With a nutrition host, submit calls onProgramCompleted and then dismisses. Cancel dismisses for any host. An unrelated host leaves submit inert with an empty description. All labels come from translateModel.